In GridContainer's key handling, the RIGHT/DOWN navigation branch stores the result of findNext in a local variable named next and then immediately returns it. This adds noise to an already dense method. The branch should return the found item directly, with navigation behaviour left exactly as it is.

In the branch for a RIGHT or DOWN game action whose keyCode is not the matching numeric key (KEY_NUM6 or KEY_NUM8), the code calls findNext(true, ...) and returns the result. It passes columns - 1 when the action is DOWN and columnMode is non-zero, and 0 otherwise. Each of the two paths declares a local FormItem next and returns it on the very next line. The temporary has no name worth keeping and is not used anywhere else, so I am inlining it into the return statements.

The conditions, the arguments to findNext and the ordering of the branches all stay the same. I am leaving the LEFT/UP branch below alone for now, since I haven't yet looked at whether it has the same pattern. This is a pure refactor with no behaviour change and nothing else to update. Existing tests that cover grid navigation should pass unchanged. A useful check is that DOWN in column mode and RIGHT still land on the same items as before.